Once the ad chain settles on a fallback ad, it does not behave consistently. The point at which the fallback was shown is stored in one field of the request config, but the budget and pending-request checks read a different field, so they never reflect that point. Reset and result handling also decide what to do from a "filling" state instead of from whether a fallback has actually loaded, and the final load step goes through a generic dispatch instead of the fallback loading path. The chain should record and read the same capacity value, branch on whether the fallback loaded, and load the fallback through the fallback path.

At present, when a fallback loader wins in `handleResult` or in the failure path, the chain shows it, sets `fallbackDone`, and calls `requestConfig.setCount(priority)`. But `isBudgetExceeded` and `hasPendingRequests` compare `priority` against `requestConfig.getLimit()`. So the value written after a fallback is shown is not the one these checks read, and they keep working from whatever limit was configured before. The root cause is simply that writer and readers disagree on which config field holds the cut-off. I will make both sides use capacity: `setCapacity(priority)` when a fallback is shown, and `getCapacity()` in both checks. I prefer this to switching the readers over to a count field. The checks already treat the value as an upper bound, where `> 0` means it is active. That fits "capacity" better than "count". I still need to confirm that the config class exposes `getCapacity`/`setCapacity` with those semantics.

The second problem is the state test in `resetState` and `handleResult`. Both branch on `isFilling()`. The state that actually matters is whether the fallback has loaded, which the class tracks in `fallbackLoaded` and sets when `dispatchLoadResult(null)` returns true. So both places should ask `isFallbackLoaded()` instead. In `resetState` that decides whether to destroy or keep going. In `handleResult` it decides whether a late successful loader is just registered. Relatedly, the spots that call `dispatchLoadResult(top)` and `dispatchLoadResult(null)` should call `loadFallback`. Then the `fallbackLoaded` flag is set from the same routine whose result it describes. I need to check that `loadFallback` and `isFallbackLoaded` in the parent chain have the expected return semantics.

One edge case is `priority` being 0 when a fallback is shown. `setCapacity(0)` makes both checks fail their `> 0` guard, so the config reads as unlimited again. This is the same behaviour the guard already gives for a 0 limit, but it is worth knowing. No other call sites in this class use the old names, as far as I can tell.

Tests should do three things. First, show a fallback at some priority p > 0, then assert that `isBudgetExceeded()` is false while `priority` equals p, and that `hasPendingRequests()` holds. Second, after a fallback load, `resetState` should call `onDestroy` and return early. Third, a later successful, unconsumed loader passed to `handleResult` should be registered.